Merging a relay outcome into the outbox no longer fits the current repository. Identity handling now goes through the session store, outcomes are stored by their status text, and the DAO merge is a regular suspend call. The merge step should build and work against these.

Right now the merge state machine, on its first step, calls `repository.identityState.markUsed(identity)`. It encodes `outcomeRef.element` with `TransferUtils.encode`. It then sets `label = 1`, passes itself as the continuation straight into `dao.mergeRelayOutcome`, and returns `COROUTINE_SUSPENDED` when the DAO suspends. The repository now exposes identity handling through `sessionStore.requireIdentity`. The stored form of an outcome should be its `statusToString()` value. `mergeRelayOutcome` is probably a plain suspend function now, so I can no longer hand it an explicit continuation.

I'll keep the label-driven structure. I'll start the DAO call through a suspend lambda using `startCoroutineUninterceptedOrReturn(this)`, which keeps the same contract: it returns either a direct result or `COROUTINE_SUSPENDED`, and resumption lands in the `label == 1` branch. I'll wrap the outcome in `checkNotNull`, so a missing outcome fails before the DAO runs instead of reaching it as null. The comment about the identity being marked before the merge needs a look against what `requireIdentity` actually does. Tests should cover a suspending DAO resuming correctly, the identity call happening before the merge, the stored string matching the status text, and a null outcome failing.